The Baidu verity-feed interstitial binds its main image through a separate image-loader callback type, `ImageLoadCallback`, from `image.loader.callback`. We want it to use the image library's own callback instead. The dialog must still open only after the main image loads, and a failed load must still report error 10501. The Baidu feed ad needs the same treatment.

Right now `BaiduVerityFeedAd` passes an anonymous `ImageLoadCallback` to `x.image().bind` for `nativeMainImage`. That callback's methods are `onLoadCancelled` and `onLoadError`, and its `onSuccess` takes an `Object` that I have to cast to `Drawable` before calling `showDialog`. The library already offers `Callback.CommonCallback<Drawable>`, which is typed, so it makes sense to implement that directly. I could keep the adapter type, but it adds a dependency and an explicit cast, and the cast only fails at runtime if the type is ever wrong. I'll rename the overrides to `onCancelled` and `onError` and change `onSuccess` to take a `Drawable`. After that the `image.loader.callback.ImageLoadCallback` import is unused and can go.

The behaviour has to stay exactly the same. Cancellation does nothing, an error calls `onSjmAdError` with 10501 "素材加载失败", and success shows the dialog. I also need to check that the remaining overrides in between still match the `CommonCallback` signatures, since I'm not changing them. `BaiduFeedAd` has the same pattern and gets the same change. Other users of `ImageLoadCallback` probably exist elsewhere and need a look. A test should check that a successful load opens the dialog with the loaded drawable, and that a failed load reports 10501 without opening it.